The DAO classes wrap `getSession().getNamedQuery(...)` in an explicit `(Query)` cast, and in places cast elements fetched from already-typed lists. These casts add nothing and raise redundant-cast warnings. I want them gone across the DAO layer, with no change in behaviour, so that real warnings are easier to spot.

In ContainerTypePartDAOImpl, the three finders each get a named query and cast the result to `Query` before binding parameters such as `gpPartId`. The other DAOs follow the same habit, and DrawingImageDAOImpl and ProductVrsnDAOImpl also cast `get(i)` results from `List<DrawingImage>` and `List<BigDecimal>`. The cast is probably redundant because `getNamedQuery` already returns the `Query` type these classes import. That still needs a check against the Hibernate version in use, because the casts only compile away cleanly if the return type matches the imported `Query`.

I remove only the redundant casts. I leave the unchecked `(ArrayList<BigDecimal>) query.list()` casts in place, because `list()` returns a raw list and those casts do a different job. Nothing about which rows come back or which parameters get bound should change. The change applies to every DAO that follows the pattern, so I sweep the remaining implementations too. The existing DAO tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.